The result flag in PlanControl.addPlanToDb is called aBoolean, which says nothing about what it holds. The same vague naming shows up in other controllers. The flag should read plainly as whether the save succeeded, so readers can follow the method without decoding it. Behaviour must not change.

Right now addPlanToDb declares a Boolean called aBoolean and starts it at false. It sets it to true after the insert-or-update branch finishes, sets it back to false in the catch block, and returns it after the finally block. The name hides that this is just a success flag. That matters most here because the finally block carries its own subtlety: database is only opened on the insert path, so it may still be null or may be a connection left from an earlier call. I rename the local to success and leave the control flow, the null check and the close alone. The goal is readability, not a fix.

DurationControl has the same pattern in addDurationToDb, so I rename that flag too. Its getDurationTaskNumByYearAndMonth keeps a count(id) result in a variable called time, which I rename to taskNum. Other files probably need a look for the same pattern. A test only needs to confirm that the return values are unchanged: true on a successful save and false when an exception is caught.